The settings screens offer "shake to control" options: an on/off switch, a sensitivity threshold, and actions for a single shake and a double shake. They also offer "interrupt by ring" and "interrupt by notification" switches. The playback service ignores all of these today. Shaking the phone does nothing. A ringing phone always pauses playback, and a notification sound always lowers the volume, whatever the user picks. The service should honour these settings. Turning shake control on or off in settings should take effect right away, and both interrupt options should default to the current behaviour.

Right now the audio-focus handler in the service acts the same way every time. On AUDIOFOCUS_LOSS_TRANSIENT it pauses if something is playing and sets pausedByFocus. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it always sets focusVolume to 0.2 and reapplies the volume. Neither path reads a preference. Nothing in the service touches the accelerometer either. The settings screens write shake_use_FLAG, shake_threshold, shake_action_mode_once, shake_action_mode_twice, interrupt_by_ring and interrupt_by_notification, and none of them has any effect.

The interrupt options are the easy part. I'll gate the pause on interrupt_by_ring, and the duck level on interrupt_by_notification, giving 0.2f or 1f. Both default to true, so current users see no change. When ring interruption is off, pausedByFocus must stay unset. Otherwise AUDIOFOCUS_GAIN would try to resume something that never paused.

For shake, I'll add a SensorEventListener on the default accelerometer, registered at SENSOR_DELAY_UI. Force is the vector magnitude minus SensorManager.GRAVITY_EARTH. The stored threshold defaults to 3, and the screen seems to show it offset by 5, so the trigger is force of at least threshold + 5. A 300 ms guard after each accepted shake stops one physical shake, which spans several samples, from counting twice.

To tell one shake from two, I'll use the main handler. The first shake posts a new MSG_SHAKE delayed by 1000 ms. If a second shake arrives while that message is still pending, I remove it and run the "twice" action. Otherwise the message fires and runs the "once" action. A separate timestamp and a Runnable would also work, but the handler already runs the crossfade and gap messages, and onDestroy clears it with removeCallbacksAndMessages. A pending shake can't outlive the service.

Dispatch goes through one helper that reads the chosen action string: 1 is next, 2 is previous, 3 is play/pause, 4 is shuffle, and anything else does nothing. The defaults follow the options: "1" (next) for once and "0" (nothing) for twice. Registration goes through a setShake(boolean) that always unregisters first, so repeated enables never stack listeners. It also skips quietly on devices without an accelerometer.

For live toggling, the settings screen probably broadcasts a settingsChange action with a "command" extra of "Shake" and a boolean "flag". I'll add that action to the receiver's filter and handle the command before the screen-off branch. On startup I'll call setShake with the stored flag, and in onDestroy I'll turn it off so the sensor isn't left running.

Tests should use Robolectric's shadow sensor. A reading of 16 on one axis is below 8 beyond gravity, so it must not skip. A reading of 20 should move the queue from position 0 to 1 after the one-second window. Two readings 400 ms apart should pause playback without skipping, which shows the once action was cancelled. Broadcasting the flag as false should leave the sensor manager with no listeners. A second test should drive the focus change and check that pause and ducking follow the two interrupt preferences.